The batch transfer writes wrong data in several situations and can leak a file handle. When a policy moves without a receiver, the movement record's deposit number can be the receiver's from an earlier policy in the run, not the source agent's. On the unit-link master path the recorded "old" tabian lapse flag is always "N". The sub-agent unit-link pass is skipped whenever the agent has no unit-link records of their own. If the run fails partway, the nbapplication handle stays open. Movement history should be accurate, and the handle should always be released.

The job opens "nbapplication@cbranch" into a local `_fnb` partway through the try block and closes it only on the normal path, just before it reopens the same file into `_fmaster`. The finally block closes `_fhsales`, `_fmove` and `_fmaster`, but it cannot reach `_fnb`, because that variable is declared inside the try. Any exception between the open and that close leaves the handle open. I will declare `_fnb` with the other Mrecord handles at the top, initialised to null, and assign it where it is opened now. In finally I close it only if it is non-null. After the normal close I set it back to null so finally does not close it a second time.

The deposit number problem comes from `_bsales` being stateful. In the receiver branch, `_bsales.getBySalesID(_receiverSalesID)` repoints it at the receiver for the rest of the run. The else branch then fills `allmove[7]` from `_bsales.getSnRec("depositNo")`. Before any receiver lookup that gives the source's value, and after one it gives a stale receiver's value, so the result depends on the order in which policies are processed. The same pattern appears in the master-file section and again in the unit-link section. In both else branches I will set `allmove[7]` from `allmove[1]`, which probably already holds the source's deposit number at that point. I still need to check where `allmove[1]` is filled before relying on it. I prefer this to calling `getBySalesID` for the source again: it avoids another lookup and does not move `_bsales`, which later code may expect to point at the receiver. I will correct the two comments that describe the old behaviour.

The lapse flag bug is an aliasing problem. `rc` and `rcupdate` are one object, so once `rcupdate.set("tabianLapseFlag", "N")` runs, `rc.get("tabianLapseFlag")` returns "N". The `_formove` arrays built afterwards then record "N" as the old flag in the receiver case, and "N" for both old and new in the else case. I will read the flag into a local just before the set and use it in both arrays. An outer variable named `_oldTabianLapseFlag` is used elsewhere in this method, so I have to check that the new local does not collide with one still in scope here, or the code will not compile.

The sub-agent unit-link pass, guarded by `_state>=3 && _state<=5 && !_agentinstr.isEmpty()`, sits inside the `ulmtlist.size()>0` block. An agent with no unit-link policies of their own therefore never has their sub-agents' unit-link policies moved, even when `_agentinstr` has entries. I will close the ulmtlist block straight after its loop, so the pass and its size printout run either way, and I will update the comment to say so. Everything the pass uses has to be declared outside that block, and I need to confirm this before the change compiles.

Edge cases: a run with no receiver from the start should still get the source deposit number, as before. A run that mixes receiver and non-receiver policies is the case that actually changes. A master record whose flag is already "N" gives the same result as before. An exception thrown before `_fnb` is opened leaves it null, so finally skips it.

Tests should cover a mixed run and check that each non-receiver movement carries the source's deposit number in both the master and unit-link sections. They should check that a policy with a non-"N" lapse flag is recorded with its original value. They should confirm that sub-agent unit-link policies move when the agent has no unit-link records. Finally, a failure injected after the nbapplication open should still close the handle.